The SD card message screen's view model no longer builds: it calls an event observer and helper routines that are not defined anywhere. The same gap affects several other device-settings view models. The screen should again load the device, show its content when asked, report failed "load more" attempts to the list, and delete the selected SD card history files, so the app compiles and works.

In SDMessage2ViewModel, the device query call passes `getEventObserver(show, mLoad, !show)` as its subscriber, but nothing in the class provides that function. I will write it as a `BaseSubscribe<DeviceAddQuery.Resp>` built from the load LiveData and the refresh flag, so the shared loading-state handling in the base class still runs. Its `onNext` calls super first, then stores the first entry of `didsList` in `dev`. If `didsList` is empty, `dev` becomes null rather than throwing. It posts `mShow` only when `show` is true. That needs imports for `BaseSubscribe` and `userdevice.DeviceAddQuery`. The class probably also calls a load-failure hook and a delete helper, so I am adding `onLoadFailed`, which calls `loadMoreFail` on the adapter, and `deleteSelected`, which sends the ids to `Ipc.INSTANCE.historyDel` on channel 0. I still need to check that `Ipc` is already imported here.

The sibling view models are missing the same kind of thin IPC wrappers, so they get matching private helpers in the same style. A test should confirm that `dev` takes the first id, that `mShow` fires only when `show` is true, and that a delete passes every selected id.